The static factory on PatientInfoModel that builds a patient record from a database cursor is called parseDoctorModel. That misleads anyone reading the calling code. Many presenter constructors also take parameters named after unrelated views, such as loginView or doctorView. These names should describe what they actually hold, so the code is easier to follow.

PatientInfoModel.parseDoctorModel(Context, Cursor) moves the cursor to the first row and fills a PatientInfoModel. Nothing about it involves doctors. The name was probably copied from a doctor model and never updated. I am renaming it to parsePatientInfo rather than keeping a deprecated alias, because it is an internal app method and the callers can be updated together. PatientUtil and FeedbackPresenterImp call it. I still need to search the project for any other references, and for mentions in comments. The brithdayStr comment names the method, so it gets the new name too. The behaviour stays identical, including returning null when the cursor is null or empty.

The same copy-paste pattern appears in the presenter constructors, for example MinePresenterImpl(MineView loginView, …) and ChatSettingPresenterImpl(ChatSettingView doctorView, …). ProvinceHospitalItemView also calls a HospitalInfo parameter "news". I am renaming these parameters to match their types. That is purely local, so call sites are unaffected. A compile is the real check. No behaviour test is needed beyond confirming the project builds.